The settings dialogs call predictor default getters and analytics helpers that no longer match the current APIs. The cycle-length dialog still uses the old default-cycle-length accessor and the synthetic default-argument form of logEvent. The same applies in the period-length dialog and the settings fragment. Please move these call sites to the current accessor names and the plain four-argument logEvent so the settings flow builds and keeps its behaviour. The cycle picker should still open on the predictor default when nothing is chosen, and the checkbox and open events should still be logged.

CycleLengthDialog reads PeriodPredictor.defaults.getDefaultCycleLength() in two places. The first is when selectedDays is 0 and the picker needs an opening value. The second is in applySelection, when the "no info" checkbox is ticked. It logs through Analytics.logEvent$default with a trailing mask and null, a Kotlin-style default-argument bridge that Java callers shouldn't depend on. The defaults object is now read through getCycleLength() and getMenstruationLength(), so the old accessor is probably gone. The four-argument logEvent is the call to use.

The fix is a rename at each call site, not a new abstraction. Both default reads switch to getCycleLength(). The checkbox event becomes analytics.logEvent("cycle_checkbox", CLICK, "checked " + checkBoxChecked, 0L). For show(), the old call passed null for the label and relied on the default mask. With the explicit signature I pass an empty string instead, which assumes the default label was empty. That is probably true, but I should check it in Analytics.

The same pattern has to change elsewhere. PeriodLengthDialog wrongly used getCurrentFertileWindow() as its default period length. It should use getMenstruationLength(), and its local variable should be renamed to days. SettingsFragment has the same default and logging calls, the listener type and UserSettings.getInstance() accessor, and an unneeded BaseModel cast on save. Tests should check that the cycle picker opens on getCycleLength() when selectedDays is 0, and that confirming with the checkbox ticked reports that default. The period dialog should report getMenstruationLength() rather than the fertile window. Each dialog should still show and dismiss through the wizard without crashing.